Several DI providers and factories name their parameters and fields after things they are not. Examples are a SchedulerProvider called "preferences" and a StorageCleaner called "vehicleService", and the code leans on comments to explain the mismatch. Names should match the types they carry, so readers stop misreading the wiring.

In LoginModule, the view-model provider takes a SchedulerProvider under the name preferences. provideLoginService takes a StorageCleaner under the name vehicleService. Each method carries a comment that opens by saying what the misnamed argument really is. The generated-style factories have the same problem. Remote360DataFactory, RemoteHistoryProvider, RemoteHistoryProvider2 and Remote360PresenterProviderFactory hold fields like commonServices, sessionProvider or remote360ConfigProvider, or take plain provider1/provider2 parameters, for a SchedulerProvider and other providers. Renaming to the type-based name (schedulerProvider, storageCleaner, executionListProvider and so on) is simpler and more durable than keeping explanatory comments. So I drop those comments and keep only what still says something, such as the note that a new instance is built per call.

This is purely a rename. Argument order into LoginViewModelImpl, LoginServiceImpl and each module create method must stay exactly as it is, and so must the asserts and checkNotNull messages. The risk is swapping two positionally passed providers while renaming, so I check each call site against its declared order. No behavior test is needed beyond the existing ones still passing, though a test that a provider receives the right instance per slot would pin the order.